Recording with the channel count set to 1 does not produce a proper mono Ogg file. The encoder always treats the raw input as 16-bit stereo, so a mono take is deinterleaved wrongly or fails outright. A mono recording should encode cleanly, with no exception in the log, and the saved Ogg Vorbis stream should declare exactly one channel.

Right now `encode` reads `READ * 4` bytes per pass and splits each 4-byte frame into `buffer[0]` and `buffer[1]`, with a FIXME admitting it should depend on `getWantedChannels()`. When the user picks one channel, the raw data is 2 bytes per frame. Pairs of mono samples then get scattered across two channel buffers, and `buffer[1]` probably does not exist for a one-channel `vorbis_info`, so an exception is likely. I will work out the frame size as two bytes per channel from `getWantedChannels()`, size the read buffer and the read length with it, and deinterleave with an inner loop over channels instead of a hard-coded left/right pair. The end-of-file path still works, since -1 divided by the frame size gives zero samples.

The test selects 1 in the first `JSpinner` (probably the channels control), records, waits for ".ogg saved", and asserts that the log has no "Exception". It then opens the saved file and reads the channel byte in the identification header: 11 bytes after the "\u0001vorbis" marker, past the packet type, the magic word and the 4-byte version. That byte must equal 1.